The chat socket wrapper, AppSocket, is very hard to read and maintain. It calls the Socket.IO client, the emitter listener type, the JSON library and the logger through single-letter methods and unclear names such as socket.a, socket.L, socket.y, gson.j and Zf.a_2.a. Even its own comment says handlers are registered "before socket.L() is called". Nobody can tell which call emits, connects or disconnects without digging. I want this class written against the libraries' ordinary, descriptive APIs, with the same events and payloads and unchanged behaviour, so it can be reviewed and changed with confidence.

Right now AppSocket wraps a socket typed as e_2 and builds its handlers as a_2.a_3 lambdas. It registers them through socket.e and sends events through socket.a. It starts the connection with socket.L and checks the connection state with socket.y. Shutdown calls socket.b and then socket.A. Payloads go through gson.j and gson.s, and the connect, connect-error and disconnect handlers log with Zf.a_2.a. The surrounding logic is clear enough. It emits "user" on connect when socketUser is set. It parses incoming messages, typing events and delivered/seen events into model classes. It only tears down when isConnected is true. The calls themselves say nothing about what they do.

The fix is to map each unclear call to its real meaning and write it that way. The imports become the Socket.IO client Socket, the Emitter, Gson and Timber. The listener type becomes Emitter.Listener. e becomes on, a becomes emit, L becomes connect, y becomes connected, b becomes off and A becomes disconnect. On the JSON side, j becomes fromJson and s becomes toJson, and the log calls become Timber.d. I derive each mapping from how the call is used: event name plus JSONObject for emit, event name plus listener for on, a Boolean getter for connected, and a paired teardown for off and disconnect.

I keep the short names e_2, a_2 and d_2, but as import aliases of the real types. I don't rename them throughout. That keeps the constructor parameter and the gson field declared with the same identifiers, so nothing else in the class or its callers has to move at once. The other modules being cleaned up, such as the network and repository code, follow the same aliasing pattern, so this stays consistent with them. A full rename to Socket, Emitter and Gson can follow separately.

Behaviour has to stay identical, and a few spots need care. Disconnect still returns early when the socket is not connected. When it is connected, it must call off before disconnect so that every registered handler is dropped. The listeners still read args.first(), which will throw on an empty argument array, just as it does today. That is worth noting but not changing here. The connect handler still emits only inside socketUser?.let. The comment about registering every handler before connecting gets updated to name socket.connect().

This goes beyond this file. The network modules, the conversation repository and at least one view holder use the same kind of unclear names for Retrofit, OkHttp, RxJava and logging. They move to the real APIs together, so the build stays consistent. Timber has to be a dependency, and a tree probably needs to be planted somewhere for these debug logs to show up; that still needs a look. I also need to check where gson is declared in this class, so it still has the Gson type through the d_2 alias.

A test should pin down the observable contract with a mocked Socket. After connect(), every handler ("connect", "connect_error", "disconnect" and the message, typing and status events) is registered with on before connect is invoked. sendMessage, typing, stopTyping, seen and the delivered helper each emit their exact event name with the right JSON fields. Disconnect does nothing when connected() is false, and calls off then disconnect when it is true. A round-trip check that toJson produces a JSONObject matching the model's fields would also catch any wrong mapping on the Gson side.